RoundedCornersTransformation is built on CropTransformation from the transform package and uses ProgressListener from the image package as the type of its pool parameter. These are not the Glide types that a Glide transformation works with. The class should be a proper Glide center-crop transformation that takes a Glide BitmapPool, so it plugs into Glide's loading pipeline as expected.

Right now the class extends CropTransformation and types the pool argument of transform and applyRoundCorners as ProgressListener. A type by that name is very unlikely to be a bitmap pool. The transform override calls super.transform and then rounds the corners of the result, so what it inherits decides whether the crop runs through Glide at all. Several transcoders in the same code are moving from types like FeedCache, AdManager2 and ProgressListener to Glide's Resource, Options and BitmapPool. This class should use the same types so a BitmapPool can actually flow through it.

I will change the superclass to Glide's CenterCrop and change the pool parameter type in both methods to BitmapPool. The bodies stay as they are. Glide's own classes are the obvious choice over adapting the custom ones. The overridden transform signature has to match CenterCrop's protected method. I still need to check that it does, and that applyRoundCorners only uses the pool in ways that fit BitmapPool. Any callers that build this transformation or pass a ProgressListener need updating too. A test should confirm that a bitmap is center-cropped to the output size and that its corners come back rounded, and that a null source still returns null.